In the system info handler, the local variables for the dp-converted screen size are named `ww` and `wh`. These cryptic names make the code harder to read. The module is being cleaned up alongside others, so they should get descriptive names with no change in behaviour.

The system info handler converts `DisplayInfo.get().screenWidth` and `screenHeight` from pixels to dp with `DisplayInfo.pxToDp`. It stores the results in `ww` and `wh`. Those two values fill all four result fields: screenWidth, screenHeight, windowWidth and windowHeight. The short names hint at "window width/height", yet the values come from the screen size and feed both pairs of keys, so the names mislead as well as being terse. I'll rename them to `width` and `height`. These names fit both uses, and the existing comment already says screen and window values are identical. I'm not introducing separate window variables, because the code deliberately reports the same size for both.

This is purely a rename. The conversion calls and the four `result.put` keys stay exactly as they are, and so does the StatusBar section that follows. The same kind of tidy-up is happening in the device, navigation and dialog modules, with no behaviour change intended. A test only needs to confirm that the four keys still carry equal dp values derived from the screen dimensions.